Links that belong to a module, such as the car-price module's "clheadline://main/baojia" opened in the app's browser, cannot be passed through Courier to that module today. The app has no way to offer a link to the registered module servers so that whichever module owns it opens the right screen. The app needs this so it can open module pages from links without knowing each module's routes. It also needs to learn whether any module took the link, so it can fall back otherwise.

Courier already keeps a map of registered server class names in serverClasses. It builds client proxies over a server through ModuleProxy. It has nothing that offers a Uri to the servers themselves. Module servers like BaojiaCourierServer now expose a handleScheme(Context, Uri) method returning boolean, but no common interface declares it. So I'll walk serverClasses.values(), load each class by name, look up handleScheme reflectively, and invoke it on a fresh newInstance(). I'll stop at the first one that returns Boolean.TRUE and report whether any did.

A client proxy per module would need a client interface for each one, and the app shouldn't have to know the modules, so reflection fits better. Some servers won't define handleScheme, some may fail to instantiate, and some may return null. The first two are caught and logged; a null return simply does not equal Boolean.TRUE; in each case the loop moves to the next server. Iteration order follows the map, so if two modules claim the same link, which one wins is probably undefined. A test should open the baojia link through the browser and assert that BaojiaContainerActivity starts.